The doc comment on the Basic Plus landing view model's `title` is hard to read and claims the title is hidden while it is null, which the view model does not decide. It should say plainly what the title is and when it is null. This fits the wider naming cleanup.

Today `title` is `planTexts.map { it.first }`. Its comment calls it "the renewal line the landing page shows as its title" and says it is "null (hidden)" until a plan arrives. The first part reads backwards. The "(hidden)" part states a layout behaviour. The view model only provides a null value, and whether a view hides on null depends on the binding or layout, which I would have to check. I am rewording it to say the headline is the plan's renewal line and that it is null until a plan arrives. That keeps to what this code guarantees. The mapping itself stays as it is.

While I am in this file I am also moving the `GooglePrice` and `TextView` imports around. This only changes their order and has no effect on behaviour. Three of the other binding classes are getting clearer field names in the same pass, and GarmeNoBinding2 clearer parameter names too. Nothing here needs a new test. A build that compiles is enough to confirm the imports still resolve.